This campaign presenter and its sibling presenters in the "me" package refer to the arms framework through short, unclear names: a_2 for the scope annotation, c_2 and g_2 for injected services, k.b for lifecycle binding, I3/w3 on the view, com.jess.arms.e.a_2.t0 for toasts and g.a.b_2 for logging. Nobody can tell what the code does without chasing each one down. I want the presenter to use the framework's readable, documented names everywhere, and to behave exactly as it does today: same requests, same retries, same loading indicator, same toasts and same logs.

Today CampaignPresenter is marked with @a_2 and injects fields of type c_2 and g_2. Its two requests, requestCampaigns and the coins-info call, call mRootView.I3() when they subscribe and mRootView.w3() after they terminate. The first binds to the view with compose(k.b(mRootView)). The second uses RxUtils.bindToLifecycle(mRootView). A failed coins response goes to com.jess.arms.e.a_2.t0(application, msg), and onError logs through b_2.q(ConstantsUtils.tag).j(...). None of these names says what it does. The comments in the file already describe behaviour, such as RetryWithDelay(3, 2) and the binding to the root view, but the calls they describe cannot be read.

I am not changing behaviour here, only naming. Each unclear name maps to a framework name. a_2 becomes @ActivityScope. c_2 becomes ImageLoader and g_2 becomes AppManager. k.b becomes RxLifecycleUtils.bindToLifecycle. I3 and w3 on the view become showLoading and hideLoading. The toast helper becomes ArmsUtils.makeText. The logger becomes Timber.tag(...).i(...). The sibling presenters AccountBindPresenter, BlackListPresenter and OtherAttentionCompanyPresenter get the same treatment, so the mapping is consistent across the package. OtherAttentionCompanyPresenter uses the fragment scope instead, because it was annotated with b_2.

I could wrap these calls in local helpers or move everything onto RxUtils. That would change more than the names, though, and make the mapping harder to check. So each call stays in place with only its name swapped. requestCampaigns keeps RxLifecycleUtils and the coins call keeps RxUtils, exactly as they bind now. The doubled subscribeOn/observeOn chain in requestCampaigns also stays as it is. This work should not touch the threading.

The injected fields keep their names. That leaves a mismatch in this file: the field called appManager now has type ImageLoader, and imageLoader has type AppManager. In OtherAttentionCompanyPresenter the names and types line up. The mismatch is visible now instead of hidden, and it probably deserves a separate look at whether either field is used at all. I am not renaming the fields in this pass.

A few other things need checking. The view contract in CoinsPushContract.View2, and the base view interface behind it, probably have to declare showLoading and hideLoading under those names, or the calls will not compile. The same goes for any activity or fragment implementing I3 and w3. The project's dependency setup needs Timber available, and every remaining reference to g.a.b_2 should be gone. The log level maps j to i, so messages still come out at the same level under ConstantsUtils.tag. The mapping has to stay identical in every presenter I touch.

A test should pin down three things. When the coins request succeeds, setCoinsCount receives getUserCoin from the response. When it fails, the message goes to a toast and the count is left alone. showLoading is called on subscribe and hideLoading after terminate on both the success path and the error path. For requestCampaigns, a failed response or null data should leave the previous list untouched, as the comment there states. Beyond that, a clean build of the package with none of the old short names left is the main check.